The blur screen is out of step with the code it depends on. It still reads the editor's shared bitmap and calls the overlay's circle-drawing method by their old names, but the editor activity and the drawer view have moved to clearer names as part of the same cleanup. As a result the blur screen no longer builds against them. It should pick up the image currently being edited and keep showing the brush circle on tap, on radius changes and on finger lift, exactly as before. Nothing a user sees should change.

BlurActivity reads its image in two places from a static on StickerTextActivity. It loads inputBitmap early in setup, before the divisor and scaleToScreen work, and later sets originalBitmap from the same field. It also asks drawerView to draw the brush circle in four places. After a task finishes with taskParam "1" and in the follow-up after the overlay image is set, it passes true as the last argument. On finger lift it also passes true. While the radius seekbar is being dragged it passes false, alongside applyCircleBlur. The rest of the project is being moved to readable names. The ad calls in the other activities, for example, now use loadAd, destroy, pause and resume. StickerTextActivity's shared bitmap and the drawer view's circle method have probably been renamed in that same pass, which leaves this file pointing at names that no longer exist.

I could keep the old names alive as aliases on StickerTextActivity and the drawer view. Then there would be two names for the same static state and the same behaviour, and they could drift apart. It is cleaner to update the callers. Both bitmap reads must target the same field so that inputBitmap and originalBitmap keep starting from the same source. All four drawing calls must keep their exact radius, x, y and boolean arguments. I still need to confirm that the renamed field holds the same image the old one did, and not a different working copy. The comment near the first read mentions currentBitmap being left by an earlier run, so it is worth a look to make sure that comment still describes the right thing. The static can also be null if the editor hasn't populated it. That case is unchanged and isn't something to fix here.

To verify, the project should compile. Opening blur from the editor should show the image being edited. The circle should appear after the initial blur pass, follow seekbar drags with the false flag, and reappear on lift with true.